The generated checkout component wiring fails to type-check. Providers for concrete implementations are handed straight to factories that expect providers of the interface types. That is the case for the PayPal checkout view and the Google Pay request going into the renderer, and for the renderer going into the orchestrator. Java generics are invariant, so a Provider of an implementation is not a Provider of its interface. The checkout component needs to compile again while keeping the current scoping. The payment list component has the same issue with its PayPal vault view.

Right now `renderViewStateCheckoutImplProvider` is built by passing `payPalCheckoutViewImplProvider` and `googlePayRequestPaymentImplProvider` unchanged into `RenderViewStateCheckoutImpl_Factory.create`. `orchestratorImplProvider` gets `renderViewStateCheckoutImplProvider` unchanged as well. The names suggest these are providers of concrete `*Impl` types, and the factory parameters probably expect providers of the interfaces. Because `Provider<Impl>` is not assignable to `Provider<Interface>`, the calls are rejected. The code already has the fix in the same spot: `checkoutOrchestratorProvider` wraps `(Provider) orchestratorImplProvider` in `DoubleCheck.provider`. So a raw `(Provider)` cast is the established way this file bridges an implementation provider to an interface-typed slot.

I'll apply the same raw cast at the three arguments and leave everything else alone. One alternative is to change the declared field types to interface providers, but those fields are also passed elsewhere. Another is to add wrapper providers, but that would add indirection and might disturb the `DoubleCheck` memoization the comments depend on. The cast is unchecked but harmless at runtime, because each implementation does satisfy its interface. The DoubleCheck wrappers stay in place, so the renderer is still one instance per component, and the orchestrator stays unscoped beneath its DoubleCheck wrapper.

The payment list component needs the same cast on `payPalVaultViewProvider` where it is passed to `RenderViewStateSelectPaymentImpl_Factory.create`. Other factory calls with the same pattern probably deserve a look. A test should build the checkout component and check two things. First, repeated `checkoutOrchestrator()` calls should return the same instance. Second, the orchestrator should be wired to the single memoized renderer.